The field-reading code in the component beans is hard to follow because its locals carry meaningless names. For example, getFieldValue in CmpFieldsBean juggles gf, gf2, d2 and d3, so a reader has to trace each one back to its declaration to know whether it holds a localized field, a plain field, a date or a number. Related spots in the same area have misspelled or misleading names as well. I want these names made descriptive so the code reads on its own, and I want no change in behaviour: every field type must still return exactly what it returns today.

Right now getFieldValue looks up the FieldDefinition for the field name. If the field is multi-language, it fetches a GResLocalizedField into gf and falls back to the definition's default for the locale string when gf is null or has no value for the locale. Otherwise it fetches a GResField into gf2 and switches on getFieldType: type 1 puts a Double into d3 and returns its toString, type 2 returns the text, type 3 puts a Date into d2 and formats it with a fixed dd.MM.yyyy pattern, and type 4 returns the price. Nothing is wrong with this logic. The problem is purely readability: gf and gf2 differ only by a digit, and d2 and d3 don't even line up with the field-type numbers they belong to.

I'll rename them to localizedField, field, date and number. I'm keeping these as locals and leaving the method's structure alone. Merging branches or pulling the date formatting into a helper would mix a behaviour-sensitive refactor into what should be a pure rename. The fd and df names can stay: fd is only a FieldDefinition lookup and df is only a formatter, and both read clearly enough in context. I also need to make sure none of the new names shadows a field of the class. Since the methods called on the GResField are unchanged, the rename is local to this method.

The same cleanup fixes names elsewhere, and apart from the folderStatsr local in CategorySelector's getFolderStatus, those are not local. The misspelled togleFolder becomes toggleFolder on CategorySelector, CmpCategoryBean and CategoryPagedBean, including the internal call in CategoryPagedBean's value handling. FieldValidator's getModifiedVlue becomes getModifiedValue. GResURL's backing field fname becomes protocol, and its setter then needs this.protocol so it doesn't assign the parameter to itself. Because public method names change, I still need to search for every caller, including pages or templates that reference togleFolder or getModifiedVlue by name. Those call sites probably exist outside Java and won't show up as compile errors.

A test should pin down the output of getFieldValue for each field type before and after the rename:
- a missing field returns the locale default
- a null number or null date returns an empty string
- a number such as 12 renders as "12.0"
- a date renders as dd.MM.yyyy

For GResURL, a test should check that setProtocol followed by getProtocol round-trips the value.